Right-clicking a 1-D input in a new worksheet shows a menu without the edit items and without Create Task. The menu the worksheet builds for that spot gets thrown away and rebuilt from the element types alone, which give nothing there. The right click should show the menu built for it.

In this method, when no component menu group was created, the code calls super.buildMenu(false) to fill the menu with the default items. Later, visibility is decided. Only when menuItemGroupCreated is set or the view is a WmiImageView does it force visible to true and skip super.refreshMenu. Otherwise refreshMenu runs, and it rebuilds the menu from the element types alone. For a plain 1-D input that drops everything buildMenu just added.

I'll add a superWasCalled flag, set right after super.buildMenu(false), and include it in the skip condition. I'm not deleting refreshMenu outright, because the remaining path still probably needs it. I need to check that superWasCalled is declared and initialised false before this block. A test should right-click a 1-D input in a fresh worksheet and assert that the popup holds the edit items and Create Task.